Composable lambdas across the app call `shouldExecute` on the composer with their two arguments in the wrong order: the force bit first, then the "inputs changed" flag. This does not match the method's parameter order. Every call site should pass the arguments in the expected order, so that skipping and forced execution work as intended.

In this class, all three branches compute a `changed` Boolean from masked flag bits. The masks and targets are 0x13 against 18 in two branches and 0x11 against 16 in the third. Each branch then calls `impl.shouldExecute(intValue and 1, changed)`. So the Int force bit comes first and the Boolean second. `shouldExecute` probably takes the changed flag first and the force bit second, though I still need to check its declaration to confirm. The same reversed pattern shows up in many other lambdas: `GapComposer` calls, `ComposerImpl` calls, and the Java call sites with `&`. So I will fix every caller the same way. I will not add an overload that accepts the reversed order, because that would hide the mistake instead of correcting it.

The fix only swaps the two arguments. The mask expressions and target values stay exactly as they are, and so do the `skipToGroupEnd` else branches. A test should check two things. First, when `changed` is false and bit 0 is clear, the body is skipped and the composer skips to the group end. Second, when bit 0 is set, the body runs, since the masked bits then cannot match the skip value.